The zoom popup's open and close animations use unclear method names for adding actions, building action sequences and detaching itself, unlike the standard action calls that the other UI screens are moving to. The popup should use the common action vocabulary so it is readable and consistent.

When the popup opens, it places the target and runs a parallel move-and-scale toward endX/endY/endScale over 0.2s. That action is attached through target.O0 and wrapped by Actions.F. On close, the finishing callback restores the target's parent and position and then calls ZoomPopup.this.L1() to detach the popup. The other UI screens are moving to plain names such as Actions.sequence, Actions.delay, moveTo and scaleTo with Easing. These names are probably what O0, F and L1 correspond to. I'll switch to addAction, Actions.sequence and remove() rather than add local wrappers, because the standard names are what the rest of the code is converging on.

A sequence holding one parallel should act exactly like the parallel alone, so the timing doesn't change. parent.w2 and b.Z1 are still unclear and need their own look. A test should check that opening reaches the end position and scale after 0.2s, and that after the close fade the popup has no parent and the target is back in its original layer at startX/startY.